The code carries explicit casts on service lookups whose results already come back with the right type, such as the IDieticianFactory lookup in AddBinaryAction. The compiler flags these as unnecessary casts. They add noise and warnings, so they should go and the behaviour should stay the same.

In AddBinaryAction's progress runnable, the factory is fetched with IServiceRegistry.INSTANCE.getService(IDieticianFactory.class) and then cast to IDieticianFactory. The same pattern turns up in RemoveUnused, SystemDiet and AddMissing. It also appears in workbench lookups through getService on a locator or a site, and in SystemDiet's reductionsFunction.apply result cast to Path. Since the other call sites drop their casts too, getService probably returns T for a Class<T> argument, and the cast is redundant. The project probably reports unnecessary casts as warnings.

The fix is simply to delete the cast and assign the result directly. I won't add suppression annotations or change the registry API, because the typed return already gives the type safety we want. Runtime behaviour is identical. The only risk is at a call site where the generic return isn't actually typed, which would show up as a compile error. So the real check is that everything compiles cleanly with no new warnings, not any new behavioural test.